Typing into the search box on the region picker does nothing useful. The list should narrow to regions whose name matches what was typed, and the section header above a match should stay visible. For example, typing "germ" should leave just Germany under its header, and picking it should carry +49 back to the phone field on the user-info screen. Today the only test covers picking the first row with no search, so filtering goes untested and broken. Users with long region lists need search to find their country.

In FormPresenter, the handler for the first PhoneCodeSearchAction case casts the event payload straight to a String. It then wraps that string in Optional.ofNullable and pushes it to holder.searchSubject. The search box probably emits its text already wrapped in an Optional, so the String cast on that payload fails and no query reaches the subject. The fix is to unwrap the Optional with orElse(null) and keep the rest of the chain unchanged. A blank box then still becomes an empty Optional downstream, so the full list comes back.

I could change the emitting side to send a bare String instead. But the box hands over an Optional, and the presenter is the one place that assumes otherwise, so I'll adapt the presenter. I'll add a short comment saying the payload is the box's text as an Optional, so the cast isn't "simplified" back later.

The existing RegionPickerTest only picks the row at index 2, a region row below the header, and expects +93. I'll rework it as theUserFindsARegionByItsNameAndPicksIt. After the list loads, it casts the view with id region_picker_search_box to TextField, sets "germ", and polls the looper up to 1200 times at 50 ms until the adapter's item count is 2. It then asserts that count, so a timeout shows up as a plain count mismatch. The two items are the section header plus Germany, so the region row is now child 1. The test asserts the name TextView reads "Germany" and the code TextView reads "+49". Clicking the row should finish the picker and put the same code in the phone field. That covers the filter result, the header kept with its match, and the value passed back.

The test also stops writing to AppConfig.DEFAULT.serverUrls and instead sets the system property "taxi.server.urls" before creating ConfigLoader. That drops the AppConfig import. I still need to check that ConfigLoader reads that property, because this depends on it. The test also needs the TextField import from the design customviews package.